Primary key objects give wrong hash codes after a serialization round trip: the cached hash comes back as 0, so keys that are equal no longer hash alike, and lookups in hashed collections miss. CaseMeterPK.equals also calls two keys equal when both meter numbers are null, even if their case ids differ. Both should be fixed.

These PK classes cache their hash in a `_hashCode` field. Integer.MIN_VALUE means "not yet computed", and hashCode only recomputes while the field holds that value. The field is transient, at least where its declaration can be seen, and probably in CaseMeterPK too. On deserialization a transient int comes back as 0, not as its initializer. A deserialized key therefore returns 0 forever, which disagrees with an equal key built locally. The simplest fix is a private readObject in each class that calls defaultReadObject and then puts the sentinel back. Dropping transient would change the serialized form. Computing the hash eagerly would mean touching every constructor and setter. A key whose real hash is MIN_VALUE is simply recomputed on each call, which is harmless. The same method goes into every PK class that uses this pattern.

CaseMeterPK.equals has a separate bug. When both meterNo values are null it sets eq to true, which throws away the caseId comparison. In that branch it should leave eq as the caseId comparison set it. Tests should check that a key's hashCode is unchanged after serialize/deserialize, and that two keys with different caseIds and null meterNos are not equal.